In ProfileRepository, the method that uploads the profile avatar is called getUpdatePackagestatus, and its request variable is named after package status too. Its own doc comment has to warn readers that it changes no package status. Anyone reading or debugging the avatar upload is misled. The upload should carry a name that says what it does, with behaviour left exactly as it is.

Right now the public uploadAvatar(Context, Bitmap) passes straight to a private getUpdatePackagestatus. That method builds a VolleyMultipartRequest POST to Constants.API_EDIT_AVATAR_PROFILE_URL and gives it a 20-second, one-retry, 1.0 backoff policy. It then adds it to a freshly created Volley request queue instead of the shared VolleyHelper queue. The name looks like it was carried over from package-handling code, and the doc comment exists only to say "despite the name". That is the sign the name itself should be fixed. I'm renaming the method to postAvatar and the local request to avatarRequest, and trimming the comment down to what the method actually does.

I'm deliberately not merging the private method into uploadAvatar or changing its visibility. The method is private, so the only caller in this file is uploadAvatar. I'll still search the project for any stray reference before renaming. I'm also leaving the per-upload queue, the retry policy and the URL untouched. Switching to the shared queue might be worth doing, but it would change behaviour, and this is purely a naming cleanup. The same kind of renames are going into the other repositories, where parameter names misdescribe their JSON keys. No test should observe any difference. If there is coverage, it should only confirm that uploadAvatar still sends one multipart POST to the avatar endpoint.